The screens derive from a shared base activity, but its setup hooks and helper names have drifted. Some activities override `loadData`, `initParams`, `setContentLayout` or `requiresLogin`, others different names. `AppPreferences` has overlapping getters. The login screen needs to follow one consistent setup order, must not demand a login itself, and should still send the app version when logging in.

Right now LoginActivity reads its settings in `initData`. That means the preferences, the `isExit` extra and the permission launcher registration. Its `loadData` then uses `isExit` to clear saved prefs and set up local databases. It opts out of the login check through `requiresLogin`, and it overrides `needsHostConnection`. The reworked base calls `initPreferences`, `initLayout`, `initViews` and `initData`, in that order, from `onCreate`. So I move the settings code into `initPreferences` and the data loading into `initData`. That keeps `isExit` read before it is used, and keeps the result launcher registered during `onCreate`. The login opt-out becomes `shouldCheckLogin` returning false. This matters because the base sends users without a token to the launch intent, which is the login screen, so a check here would loop.

The base no longer declares `needsHostConnection`, so its `@Override` has to go or the build breaks. I keep the method itself; whether anything still calls it needs a look. The version parameter switches to `getAppVersionName`, which probably sends the version name. The other activities and the remaining callers of the old getters need the same renames. A test should confirm the login screen opens without a token and does not redirect. It should also cover the `isExit` path clearing prefs, and check the `appVersion` value in the login request.